Loading an XSLT stylesheet through the Loader helper leaves the classpath resource stream open after the templates are compiled. Repeated loads leak file handles. The stream should be released once the stylesheet has been read, whether or not compilation succeeds.

Right now newTemplates passes the result of newTemplatesSource straight into factory.newTemplates and returns. Nothing ever closes the InputStream behind that source, and TransformerFactory is not required to close a stream it did not open. So each call probably leaves a handle to the jar entry or file open until garbage collection. That gets worse when compilation throws a TransformerConfigurationException.

I'll keep the source in a local variable, compile it inside a try, and close the stream in a finally block. That way the error path releases the handle too. The cast to StreamSource relies on newTemplatesSource always building a StreamSource, which is worth confirming. A source built from a URL or system ID has no stream, so I close only when getInputStream is non-null. An IOException on close is swallowed because the stylesheet has already been consumed and the caller only cares about the Templates. A test should check that the stream is closed after both a successful compile and a failing one.